QR-code login has two places where malformed data escapes the intended handling. If the decrypted token text is not valid JSON, or parses to null, the token parsing throws or crashes instead of being reported as a token parsing failure. In the QR status check, if the response cannot be parsed, the callback is never invoked, so the caller waits forever. Both cases should end in the normal failure paths: a token-parse failure report, and a "not valid" result (onSuccess with false) for the status check.

Right now, after the token is decrypted, JSON.parseObject(tokenDecrypt) runs outside any try block. Empty or unparseable text throws straight out of the method. The literal "null" parses to a null object, and then containsKey throws a NullPointerException. Either way, the code never reaches the existing StringUtils.isStringNULL(token) branch, which already handles a missing token. I'll wrap the parse in a try/catch that leaves object null, and guard containsKey with a null check. Then every bad input leaves token empty and goes through that existing failure report. I'm not adding a second failure path.

In the status-check onSuccess, expired and limit already default to true, so a missing body or key is treated as rejection. The problem is that the callback dispatch sits inside the same try as the parse. If parseObject or getBoolean throws, the catch only prints the stack trace and the callback is skipped. I'll declare both flags before the try and move the callback.onSuccess dispatch after the catch. A parse error then falls back to the defaults and reports false, which matches the documented intent that rejection is onSuccess(false), not onFailed. One side effect: an exception thrown by the caller's callback is no longer swallowed by this catch. That seems correct.

Tests should cover:
- Token text that is empty, "null", non-JSON, or JSON without "token": each hits the token-parse failure path and nothing throws.
- A status response with invalid JSON or a non-boolean flag: it yields onSuccess(tag, false).
- A response with both flags false: it still yields true.